This fragment's network and event code calls methods with unclear short names (w5, I3 and r5 on the request chains, Schedulers.f(), AndroidSchedulers.c(), EventBus.f().q). They are not the public names of the RxJava and EventBus libraries, so the code is hard to read and probably does not build against those libraries. The article-content load, the issue-info lookup and the catalog event should use the libraries' standard API. Requests must keep running in the background and delivering results on the main thread.

The fragment loads article content with getArticleContent and, in another branch, fetches issue info with getIssueInfoByIssId. Each chain calls w5 with Schedulers.f(), then I3 with AndroidSchedulers.c(), then r5 with a BaseSubscriber. When neither request is needed, it builds a MagazineCatalogEvent and hands it to EventBus.f().q. None of these names is part of the RxJava 1 or greenrobot EventBus API. From their position and arguments, the chains are a scheduler choice, a thread switch and a subscription, and the bus call is a post on the default instance.

I'm replacing them with the standard names, in the same order. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and the event goes out through EventBus.getDefault().post. I'm choosing io() over any other scheduler because both calls are Retrofit network requests. Other fragments such as ComplainFragment, ResetOrgFragment and BookanVoiceMainFragment get the same treatment, so the project ends up consistent. The subscriber bodies stay as they are, including the onSuccess handlers and the logout-first ordering noted in the comment. Only the plumbing around them changes. I also need to check that the imports in this file resolve to rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus.

A test should confirm three things. First, both requests run off the main thread and their callbacks arrive on it, because onSuccess touches UI and dialogs. Second, the article subscription is still registered through addSubscription, so it is cleaned up with the activity. Third, a subscriber registered for MagazineCatalogEvent receives the event carrying the same audioInfo.